The action handler is hard to read and maintain because it calls map, fragment, task and SQLite members through short, unclear names and internal helper classes. It also refers to binding views and fragment fields by names that no longer match the current layouts and map fragment. I want each branch written against the public APIs and the current view and field names, with the same behaviour: the camera controls on open, the status update, task completion, the two markers and the camera fit, adding the map fragment, and the single-option dialog.

The handler picks a branch from its kind and casts owner, arg and extra to whatever that branch needs. For the camera branch, when the state's type is OPEN it updates the shutter, sets a label's text from its tag and makes the controls visible. The status branch prepares an UPDATE on CapturedForm, binds the converted status at position 1 and the captureId at 2, and executes. It then reads the connection through t6.b_2.l and closes the statement in a finally block. Branch 6 completes a TaskCompletionSource from a Deferred. Branch 7 places or moves two markers, fits bounds, and uses a great-circle distance in miles to pick a padding divisor. The next branch builds GoogleMapOptions and adds a SupportMapFragment under four checks. The last shows a dialog with one option.

The trouble is that almost every call uses a name whose meaning is unclear: state.a, connection.s0, statement.E and q0, j5.l_2 with a field d and a method g, googleMap.a and b, LatLngBounds.g with b and a, androidx.fragment.app.a_2 with k and f, mapFragment.G, childFragmentManager.O() and J, and TasksKt.a. The binding and fragment names are stale too. cameraLabel and cameraControls need to become aspectRatioLabel and controlsLayout, mapContainer needs to become container, and userMarker and folioMarker need to become startMarker and endMarker. I plan to map each one onto its public counterpart. Marker creation becomes MarkerOptions with icon() and position(). addMarker and animateCamera replace the unclear map calls, an existing marker is moved by setting its position, and LatLngBounds.builder() is used with include and build. The options call camera() and latLngBoundsForCameraTarget(). The fragment is added with beginTransaction().replace(R.id.map, mapFragment).commit() followed by getMapAsync(fragment). The SQLite statement uses prepare, bindText and step, and the status goes through a named converter into its stored value.

I am keeping the structure rather than splitting the branches into separate handlers. The callers dispatch by kind, and the sibling location-field code follows the same pattern of moving to beginTransaction and replace. Some things I leave alone because I cannot name them confidently: F_2.m for the camera update, t6.b_2.l, and the v1.a_2 connection type. Rewriting those means guessing. The ordering comments still hold: the bind positions stay 1 then 2, the step comes before the connection read, and close stays in finally.

There are edge cases to think about. In the state checks, O() reads as isStateSaved and J reads as isDestroyed. I should confirm those against the fragment manager before I rely on them, because a wrong guess either skips the map or commits after state is saved. Plain commit is only acceptable because the guard already rejects a saved state. Nothing retries if the guard fails, which matches the current comment. The original transaction passed a null tag, and replace without a tag matches that. The width can be 0 before layout, and that still produces a padding of 0, which I leave as it is.

The dialog option is currently built from positional zeros and a trailing 23 whose meaning is unclear. I will instead pass the activity_open_forms string resource and name the callback. I need to check that the label then shows as intended and that the other fields keep their defaults. The imports follow from all this. TasksKt goes, and MarkerOptions, the converter and com.solbeno.presentation.R come in, with a function named for completing the task in its place. The fragment's marker properties and the binding fields have to exist under the new names elsewhere.

Tests should pin down several things. OPEN copies the tag into the label, or null when there is no tag, and shows the controls, while other states change nothing. The status update binds the status first and the captureId second, and always closes the statement. Repeated marker calls keep exactly one start marker and one end marker. The bounds cover both points, and points more than 100 miles apart get the 4.3 divisor while closer ones get 2.8. The map fragment is not added when either fragment's state is saved.